Focused items don't all show the same theme color in dark mode. Different screens get the dark-mode version of the theme color through different helpers, so a focused card on one screen can look different from a focused item on another, and every screen has to be kept in step by hand. In dark mode, every focus fill and focus border should use the same darker pair of the theme color, so highlights look consistent everywhere. Light mode should not change.

In this listener, four spots choose between the plain theme color and a dark-mode variant. Three are focused background fills in separate branches. The other two fill branches then apply 0.88 alpha in dark mode, or the video-card theme alpha setting otherwise. The fourth is the focused stroke, drawn at strokeWidth * 1.5. All four call AppPrefs.darkVariant when isDarkMode() is true. Elsewhere, the same idea goes through AppPrefs.adjustThemeColor, Colors.accentColor() and Colors.accent(). SelectionFocusListener2, which this file's comment says it matches, uses darkVariant too. AppPrefs.darkenColor is the documented rule: theme colors map to their fixed darker pair, and any other color has its HSV value scaled by 0.6. So I'm moving every dark-mode path onto darkenColor. I'm also adding a small AppPrefs accessor that returns the theme color as the screens show it, for the places that took the color from the Colors helpers.

Here I only swap the call and keep the inline isDarkMode conditional. That keeps the edit narrow, and the branch structure around it stays readable. The alphas, the light-mode path and the fixed unfocused stroke colors stay as they are. I still need to check for other darkVariant callers before deciding whether it can go. I also need to update SelectionFocusListener2, FocusStyler2, FocusStyleListener2 and FocusStyler in the same way. A test should pin down two things for each branch. With dark mode on, the focused fill and stroke colors come from darkenColor(themeColor()). With it off, they equal themeColor().